MeasureScope still refers to opaque short-named types: `u2.d_2` for the collection info it returns from `e()`, and `xc.a_2.COROUTINE_SUSPENDED` and `sc.o_2.a` in its suspend path. Readers cannot tell what these are. The class should use the real Compose and Kotlin types, matching the library-name cleanup going on in neighbouring classes, without changing behaviour.

Today `e()` returns a `u2.d_2` built with (-1, -1), which the semantics layer reads as collection info with unknown row and column counts. The suspend method passes a `SuspendStep` to `current.a(y0_2.Default, ...)`. If the result is the suspension marker it returns it unchanged. Otherwise it returns `sc.o_2.a`, which is probably the unit singleton. These names hide what the code means, and classes like DragState are already moving to `CoroutineSingletons` and `Unit.INSTANCE`. So I will retype `e()` to return `CollectionInfo(-1, -1)` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, returning `Unit.INSTANCE` otherwise.

The interface `b0.s0` declares `e()`, so its return type and every other implementation probably need the same rename to keep overrides compiling. That still needs a look. The short-named types stay elsewhere for now (`b0.s0`, `y0_2`, `SuspendStep`), so I am only renaming the library types here. A test should pin that `e()` still reports -1/-1, and that the suspend call passes the suspension marker through but returns unit for any other result.